The last two flags of `JournalViewerHelper.getInscribedImageSize`, `isAutoContent` and `isNonAutoContent`, are named so that nobody can tell what they control or why both must be checked together. The wanted outcome is names that say what the flags mean and no change in behaviour, so callers and future readers can reason about which page size gets picked.

In the branch after the first size check, when `isAutoContent` is true and `isNonAutoContent` is false, the method sizes the page from `Settings.getDeviceHeightLandscape()` and scales the width to keep the page's aspect ratio. Otherwise it falls through to the other sizing. The names are vague, and "auto" versus "non-auto" reads as a contradiction. From how the branch uses them, the first flag probably means the content supports only landscape orientation, and the second probably means two-pages-per-screen mode. I'll rename them to `hasLandscapeOrientationOnly` and `is2ppsMode`. I'm not inverting or merging them, because that would risk changing which branch runs.

While I'm here, I'll return the `Pair` directly instead of going through the `resultPair` local. That is purely cosmetic. Java parameter names don't affect callers, so call sites compile unchanged, but I should still check that each caller passes its arguments in the order the new names describe. This fits the nearby clarity renames in `TransformationUtil`, `ViewUtil` and `FileChannelHelper`. A test should pin down that the landscape-height path is taken only when the first flag is true and the second is false, and that the resulting width and height match the current values.